The Wi-Fi setup test for a display scale points the app at a fixed placeholder address on port 9 instead of a real backend. The check that the scale receives the app's server address then only compares against that hard-coded string. The test should run against a working local backend and confirm that the scale is handed whatever server address the app is actually configured with.

Right now the test sets ApiConfig's server URL to a loopback address on port 9, where nothing listens. It then asserts that the scale kept exactly that string plus a trailing slash under "command7". This proves only that the configured string is echoed to the scale. Any backend call the Wi-Fi flow makes along the way goes to a dead port. Both the setup and the expectation are tied to one literal, so the test never exercises a live server. I want a real in-process backend behind the flow, so the journey runs the way it does for a user.

I'll start BackendServer on port 0 so the OS picks a free port, pass server.url() to ApiConfig, and build the expected command7 value from server.url() with a "/" appended. That keeps the expected value from depending on any particular port. I'll add a short comment saying the scale gets the server address before the network, and stop the server at the end. The stop call only runs if every assertion passes, so a failing test leaves the server running. An @After teardown would be more robust, and it is probably worth doing if other tests adopt the same pattern. The test still has to show three things: the result page reports success, "HomeNet" is the first kept wifi network, and command7 is the live server's URL.